Several fields in the Android app carry names that say nothing about what they hold. In the home screen fragment, the image slider is named mDemoSlider, as if it were left over from a sample, and the Google+ share button is named gols. Similar leftovers appear elsewhere: bt1, ABC, android_2, and a parser method named getreturnvaloflove. Anyone reading or changing these screens has to trace each view id back to the layout to learn what a field is. I want these fields to have names that describe their role, with no change in behaviour.

In HomeFragment, the SliderLayout found by R.id.slider is stored in mDemoSlider. It is assigned in onCreateView. onStart starts auto cycling on it and onStop stops it. The data-loading callback adds a TextSliderView per item, then sets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation, a 3000 ms duration, and the fragment as page change listener. The social buttons are fblink, tweet and gols. gols is bound to R.id.googleplus and opens an ACTION_VIEW intent. The code works. The problem is only that "Demo" and "gols" mislead or mean nothing.

I will rename mDemoSlider to mSlider and gols to googleplus. The second name matches the view id it is looked up by, which keeps the field and the layout easy to connect. mSlider follows the existing m-prefix used for the slider in the adapters. The other files that keep a SliderLayout field, FeedListAdapter and subcategory, get the same name so the slider is called one thing across the app.

Other approaches the code suggests include pulling the slider setup into a helper, or guarding the onStop call, since the comment there says it depends on onCreateView having run. I am not doing either. Changing lifecycle handling would mix a behaviour change into what should be a pure rename. The comments referring to the field get the new name so they stay accurate.

The same cleanup goes through the neighbouring files:
- Emailtadmin's bt1 becomes sendinquiry, after its view id.
- subcategory's android_2 flag becomes tapPending, and its local JsonParser variable becomes parser.
- adeptorofproduct's list ABC becomes feedItemList, and the onBindViewHolder parameter that shadowed the ActivityListRow class is renamed. The holder's fields are renamed after their role (description, caption, image), so the holder class body changes too.
- Emailtadmin now calls getreturnvalue instead of getreturnvaloflove, so the JSONParser method itself must be renamed in step, and any other callers of it still need a look.

Nothing here is reflective or string-keyed. The compiler will catch any missed reference, provided every file that refers to a renamed public member is updated together. feedItemList on the adapter is public, so outside uses of ABC also need checking.

No new logic is introduced. The test is that the project builds and the screens behave as before:
- The home slider auto-cycles on start and stops on stop.
- The Google+ button still opens its link.
- The inquiry button still sends.
- In subcategory, tapping a category with sub categories still opens subcategorylist.